Call sites that turn a Result2 into success and error callbacks go through an opaquely named helper, me.hgj.jetpackmvvm.ext.a_2. Its a and b variants also take a trailing integer (8 or 12) that callers pass without explanation. Callers should use the readable parseState entry point in BaseViewModelExtKt, with only the owner, the result and the two callbacks, so the intent is clear.

In FillBlankCallback, cases 1 and 2 hand the submission result and the answer-record result to a_2.a. Each call passes FillBlankCallback actions 3/4 or 5/6 plus a trailing 8, which the comment says is passed through to the helper unchanged. Elsewhere, callers pass 12 when the error callback is null and 8 when both callbacks are given. So the number probably encodes which callbacks are present, and it is easy to get wrong. Fragments use a_2.b and activities use a_2.a, which adds to the confusion. BaseViewModelExtKt.parseState takes the owner, the result and the callbacks directly. I use it here and drop the trailing 8, since both callbacks are present and it carried no other meaning.

The same swap is needed in the other callers. These include feedback, essay, matching, authorization code, book catalog, author center and the Me fragment handlers, and there may be more. Where a caller passes null for the error callback, parseState has to accept null in that position, which still needs a look. I still need to confirm that parseState has overloads for both fragment and activity owners. A test should check that actions 3 and 5 get the success payload and actions 4 and 6 get the AppException.